The SDK parses JSON in two places. The Kotlin JSON helpers walk arrays and build custom-field maps themselves, while the Java list mappers have their own code for the same jobs. The two copies can drift apart, so the same payload could give different results. There should be one behaviour for parsing lists and custom fields, and Building and Event custom fields must keep parsing as they do today.

Today `JsonListParser.parse` builds a `JSONArray` itself and runs `parser.parseFrom` on each element with `mapNotNull`. `CustomFields.JsonParser.parse` builds its map with `associateWith` and `optString`. `ListMapper.customFields` cannot be reused for that second job because it takes a whole item and looks up `"custom_fields"` inside it. My plan is to make `customFields` take the custom-fields object directly, returning an empty map when that object is null. The Kotlin parser then calls it after its own null-or-empty check, so it still returns null in that case. `BuildingMapper` and `EventMapper` have to pass `item.optJSONObject("custom_fields")` explicitly. Other callers of `customFields` probably exist and still need a look.

For lists, I run `ListMapper.map` with a nullable element type. Null or empty text passes a null array, which probably maps to an empty list. A trailing `filterNotNull` keeps the old behaviour of dropping items the parser rejects. One side effect is that key order in the custom-fields map may no longer follow the JSON order, since `customFields` fills a `HashMap`. Tests should cover null and empty input for both parsers, an array with a rejected item, and Building and Event custom fields still being read from `"custom_fields"`.